ThreadAdapter, which shows the inbox threads, is built on the unclear base class `n0.i_2` and reads rows through the equally unclear `A(position)`. It should be a standard paged list adapter like the app's other paged lists, so it is readable and maintainable. Placeholder rows must still bind the way they do today.

ThreadAdapter extends `n0.i_2<InboxItemUIModel, ThreadViewHolder>` with `diffCallback`. Its `onBindViewHolder` passes `A(position)` straight to `holder.bind` along with `_onThreadClickListener`. The comment says A may return null, and bind then leaves the views as they were. Sibling adapters are moving to `androidx.paging.PagedListAdapter` and `getItem`. I swap the base for `PagedListAdapter` with the same type parameters and `diffCallback`, and read rows through `getItem(position)`. `getItem` is also nullable for a placeholder, so the null path into `bind` behaves as before, and I keep the comment that explains it.

Two other adapters alias the import (`PagedListAdapter as i_2`) so the class header stays as it was. I would rather write the real name so the class says what it is. The payload overload of `onBindViewHolder` and the `diffCallback` overrides still need a look for any remaining single-letter calls. A test should pin down two cases. A placeholder position passes null to `bind` and leaves the row untouched. A loaded position passes the item and the click listener.